The sprite setup in RhythmGame.init maps every config key to its sprite slot with bare numbers, while a comment says those numbers must match the SPRITE_* constants. Nothing enforces this. If a slot constant is ever renumbered, the config loader will quietly fill the wrong sprites and the game will draw the wrong images. The local names imageMap2 and cfg2 also say nothing about their purpose. I want the mapping to follow the slot definitions automatically and to read clearly, with exactly the same key-to-slot assignments as today and no change to loading behaviour.

Today init returns at once if either path is null. Otherwise it allocates forty Sprite objects and fills a Hashtable that maps each config key, such as "main", "pos_3" or "time_element", to its slot index as a decimal string. It then hands that table to SpriteConfig.load, builds the atlas and calls SpriteConfig.finish. Every slot in the table is a literal: 0 for main, 17 through 21 for pos_1 to pos_5, 30 through 34 for the sparks, and so on. The comment above the puts admits the weakness: the values must match the SPRITE_* constants, but only by hand.

The problem is that the same fact lives in two places. The rest of the class probably indexes elements through the constants, while this table uses its own copy of the numbers. If the two drift apart, load writes names and layout into one slot and the drawing code reads another. Nothing fails loudly, so the first sign would be a wrong image on screen. The fix is to build the table from the constants themselves, which makes the warning comment unnecessary and lets it shrink to a plain description.

For the sparks and the single-slot entries I can use the matching constant directly. For pos, flash and key, I plan to write the first constant plus an offset of 1 to 4. Today's literals for those groups are contiguous (7 to 11, 12 to 16, 17 to 21), and the code probably names only the first slot of each group. Adding per-slot constants just for this table would widen the change for no real gain. Before relying on this, I need to check that SPRITE_KEY_1, SPRITE_FLASH_1 and SPRITE_POS_1 really are 7, 12 and 17. I also need to check every other constant against its literal, because any mismatch would change behaviour rather than just tidy it. I could also have driven the grouped entries from a loop over "pos_" plus an index. I am keeping the explicit puts so each key stays easy to grep and read next to its slot.

While I am here I am renaming imageMap2 to keyToSlot and cfg2 to config. The old names give no hint that the table goes from key to slot index. The order of the three calls after the table matters and stays the same: load fills names, active flags and layout that buildAtlas reads, and finish comes last. The null-path early return and the forty-element array stay as they are. Values remain strings produced by String.valueOf, so SpriteConfig.load sees exactly the same kind of data as before.

This fits the wider cleanup going on alongside it. GameCanvas is swapping raw key codes for KEY_NUM0 and related constants, and SplashScreen is using Graphics.TOP and Font.SIZE_SMALL instead of 16 and 8. The aim throughout is to name magic numbers without changing behaviour. I do not expect SpriteConfig itself to need any change, since its inputs are identical.

A test should pin down that the table is unchanged. After the rewrite, each of the thirty-five keys should map to the same decimal string as before: "main" to "0", "pos_5" to "21", "flash_2" to "13", "key_5" to "11", "spark_3" to "32", "time_element" to "4", and so on. It is also worth asserting that the table has exactly those keys and no extras. A light check that SPRITE_POS_1 through SPRITE_POS_1 + 4 stay below forty would guard against a future renumbering that pushes a group past the end of elements.